When I type an invalid headcount in the course-creation dialog, such as a minimum of 1 for a group course or a minimum larger than the maximum, I get the error message. But the rejected numbers are still kept, and the submit step later works with them. A rejected entry should leave the last accepted range, or no range, in place, so the form only ever holds a range the dialog actually accepted. Separately, opening the "course advance" (课程提前学) picker before its detail data is available should do nothing rather than fail.

In the headcount dialog's confirm handler, `minNum` and `maxNum` are the activity fields. They are parsed from `ed_course_people_num_start` and `ed_course_people_num_end` and, once both are filled, written straight into those fields before the remaining rules are checked. The rules are then applied: not zero, min less than max, a 15 cap for group courses, at least 5 for lectures, at least 2 overall. A failure shows a message and keeps the dialog open, but the fields already hold the rejected pair. `tv_course_num` still shows the old text, so the screen and the stored state disagree. That is why the submit path has to repeat the order checks, as its comment admits.

My fix is to parse into local `int minNum` and `int maxNum` and commit them to the activity fields only on the success paths, just before `tv_course_num` is updated and the dialog is dismissed. The locals shadow the fields, so the assignments have to go through `Activity_CreateCourse.this.minNum` and `Activity_CreateCourse.this.maxNum`. There are two success branches and both need the write; missing one would silently drop a valid entry. I prefer this to clearing the fields on failure, because a user who already had an accepted range keeps it after a bad retry. The submit-time checks stay as they are, and their comment should now describe them as repeating the dialog's checks, not making up for a dialog that leaves bad pairs behind.

Edge cases to check. If the user never enters a valid range, the fields stay at their initial values, which are probably 0. Submit then shows "请您填写上课人数!" instead of complaining about the order. Reopening the dialog after a rejection should behave as if the bad entry never happened.

For `setCourseAdvance`, `advanceDetailOne` and `advanceDetailTwo` are probably filled asynchronously, so a tap before they arrive can dereference null. An early return when either is null is the least invasive guard. Where they get populated still needs a look, to confirm the tap works once the data is present.

Tests should pin down three things. A rejected entry such as a group course at 1-10 leaves `minNum` and `maxNum` at their prior values. An accepted entry such as group 2-15 or lecture 5-6 sets both fields and the label. Invoking the advance picker with null details does not throw.